The competitive-rate adapter still depends on our old in-house adapter layer: its own adapter interface, its own JSON reader and writer, and its own nullable helpers. Neighbouring adapters are moving onto the Apollo 3 runtime API, and this file has to move with them. Otherwise it no longer fits the shared adapter contract. The adapter should keep parsing and writing CompetitiveRateInsight exactly as it does today, with a null markdown explanation still coming back as null.

Right now CompetitiveRevenueAdapter implements ResponseAdapter2<CompetitiveRateInsight> and imports CustomScalarAdapters, nullable and nullableString from the old adapters package, plus JsonReader and JsonWriter from io. The revenue field is already decoded through customScalarAdapters.responseAdapterFor with the BigDecimal type. The markdown explanation, however, goes through Util.decodeWith, and the code keeps only the decoded Escaper's value. Related adapters are being switched to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, nullable, NullableStringAdapter and the json reader and writer), so this one has to implement Adapter<CompetitiveRateInsight> and use the same types.

I'll swap the imports and the supertype. For the explanation, I'll drop the Util.decodeWith indirection and call responseAdapterFor directly, matching how the revenue field is read. With responseAdapterFor<Any> I still need to confirm that ?.value resolves against the type the markdown adapter returns. The other adapters cast the result to Escaper? first, so a cast may be needed here too. The disclaimer branch still calls nullableString, which the new imports don't provide, so it probably has to become NullableStringAdapter; that needs a look. I also need to check that any override names in this abstract class or its subclasses follow Apollo's fromJson and toJson. A test should round-trip a CompetitiveRateInsight with a populated explanation and with a null explanation and disclaimer, and confirm that null stays null.